Clicks on ButterKnife-bound views stop registering once an earlier Robolectric test has clicked one. Each test that starts from the shared test setup should be able to click bound views again, whatever ran before it, so that click-driven tests pass reliably and in any order.

Right now TestSupport.server() only returns AppService.start() with fresh seed data, and it leaves ButterKnife's state alone. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it goes back to true only when a posted runnable runs on the main looper. If a test clicks and then ends before the looper turns, the flag stays false. Every later test's click is then quietly ignored, because the generated _ViewBinding listeners are all DebouncingOnClickListeners, which check the flag before calling doClick.

Tests already call server() at the start, so that is where I reset the flag. I set the private static "enabled" field to true by reflection. It is internal and has no public reset, and idling the looper at each test's end would mean touching every test. If the field is renamed, I throw an AssertionError rather than fail quietly. A test should click a bound view in two tests in a row and see both clicks take effect.